When a patch element in the prereq XML has no HOME attribute, its home comes from a CVU variable. If that variable is not set on the system being checked, the patch is still recorded, with no usable home. The resulting patch check then points at nothing and can report misleading failures. A patch whose home cannot be determined should simply be left out, for source, destination and RAC home patches alike, while patches whose home is known keep working as they do now.

Right now `homePatch` reads VALUE and SEVERITY and takes the home from the HOME attribute. Failing that, it reads the CVU variable named by VAR, or by the default variable it is given. It traces whatever `CVUVariables.getValue` returns and stores it under HOME, even when that is null or empty. The patches loop then adds every result unconditionally to the source, destination or RAC home patch list, so an unset variable still yields a patch entry. Until now, unwanted prereq tasks were weeded out afterwards in `TaskFactory` by calling `isApplicable` on each task. That filtering is being dropped, and those tasks are now added as returned. So whether a patch applies has to be settled here, where the home is looked up.

I will have `homePatch` return null when the home came from a variable and `VerificationUtil.isStringGood(home)` is false, and document that in its javadoc. An explicit HOME attribute bypasses the variable lookup entirely, so it is unaffected. Each caller checks for null and skips the add. In the RAC branch I still build the node Vector through `requiredAttr`, so a missing NODELIST remains an error even when the patch will be skipped. Only when the patch is non-null do I copy it into the `HashMap<String,Object>` and attach the nodes. I declare one `patch` variable before the branches so the three cases read alike. While touching this area, I will also have `XmlTaskFactory` reset `relaxFactor` to 0 on each iteration, because it is only assigned when a percentage is present and could otherwise carry over.

Tests should cover these cases:
- A source or destination patch whose variable is unset or empty adds nothing.
- The same patch with the variable set adds an entry carrying that home.
- A patch with an explicit HOME is always added.
- A RAC patch with an unset home is skipped but still fails if NODELIST is missing.
- An entry without a relax percentage gets a relax factor of 0.